The sport map screen hosts its Google map in the activity's fragment manager rather than inside its own fragment. That means the map's lifetime is not tied to the sport map screen that shows it. Also, the drawn route is not geodesic, and an empty polyline is added for no reason. The map should live and die with the sport map fragment, and the recorded track should be drawn as a geodesic green line with start and end markers.

Right now initMap creates a SupportMapFragment and puts it into R.id.fragment_sport_map through getActivity().getSupportFragmentManager(), and the doc comment even says so. The container belongs to this fragment's own view. So the map should be a child fragment, placed with getChildFragmentManager(). That ties its lifecycle to SportMapFragment, so it is torn down and restored along with the parent, and the code no longer needs getActivity(). getMapAsync(this) stays as it is, and onMapReady still arrives asynchronously after onCreateView. I'll update the comment to match. FragmentUtils.replaceFragment is probably fine with any FragmentManager, but that's worth a quick look.

In the route drawing, the code builds the green #64fb5e polyline from trackPoints and then calls addPolyline a second time with a bare PolylineOptions().geodesic(true). That adds an empty line with no points. The geodesic setting was clearly meant for the real track, so I'll chain geodesic(true) onto the real options and drop the stray call. The width of 8.0f and the start and end markers stay unchanged. A test should check that exactly one polyline is added and that it is geodesic, and that the map fragment is found in the child manager, not the activity's.